The InteropUtils helpers still point at unclear short names: the binding helpers take and pass `androidx.databinding.a_2`, an empty query key is wrapped through `android.support.v4.media.session.b_2.S`, and file-deletion failures go to `AppLog.report`. Callers can't tell what type the observers accept, and the log call doesn't match the debug logger used elsewhere in the app. The helpers should use the real databinding and Kotlin types and log through the shared `DebugLog`, with no change in behaviour.

Right now `observeBinding` and `observeBindingLazy` declare their parameter, and the type passed to `block`, as `androidx.databinding.a_2`. The lazy variant builds a `PropertyObserver(block, 0)` and registers it with `observable.d(it)`. The query-parameter flattening turns a key with no values into a one-element list through `b_2.S(NamedPair(key, null))`, and the delete-failure branch reports "CAF, c, dF " plus the exception through `AppLog.report`. The other code being updated here already uses `androidx.databinding.Observable`, `listOf(...)` and `debug.DebugLog.log`, so I want this file to use the same names. I'll change the import to `debug.DebugLog` and keep the message text exactly as it is.

The `observable.d(it)` registration call stays as it is, and so does `PropertyObserver`. Whether `d` still resolves on `Observable` and whether `PropertyObserver` still type-checks against the new block signature both need a look. For the same reason, I want to check every caller of the two observer helpers so they pass an `Observable`. An empty key must still give exactly one pair with a null value, and a key with several values must still repeat once per value, as in "a=1&a=2". A test should pin that query output down, and also that `observeBinding` runs the block once right away while `observeBindingLazy` only registers the observer.